ExamQuizzesFragment (and several other screens) set up their RecyclerView through a single-letter call `h`, pulled in with an `androidx.recyclerview.widget.h` import. Nobody can tell what that call does. These screens should use the standard, readable RecyclerView API so they are clear and easy to maintain.

Right now, after setting the adapter and layout manager on exam_quizzes_rv, ExamQuizzesFragment calls `h(CustomGroupAdapter(requireActivity()))`. The comment above it only says "via the call named h". CustomGroupAdapter is just an alias for ItemDividerDecoration, so what it passes is an item decoration. The same `h` call appears in other screens, taking SpacingItemDecoration, ModuleItemDecoration and PracticeItemDecoration. That makes it RecyclerView's `addItemDecoration`. I'll switch to `addItemDecoration`, fix the comment to say so, and drop the `androidx.recyclerview.widget.h` import.

Calling the real API, rather than keeping `h` behind some alias, means the code reads plainly and the odd import can go. The same cleanup is needed elsewhere. `l` maps to `addOnScrollListener`, `h2` to `findFirstVisibleItemPosition`, `J2` to the `orientation` setter, `m3` to `spanSizeLookup`, and `b` to `attachToRecyclerView`. This only renames calls, so the fragment should show the same divider as before. A build should confirm that nothing else still imports these short names. A UI check should confirm the quiz list still shows its dividers and still loads more items when scrolled.